Settings saved through PreferencesManager go to credential-encrypted storage. After a reboot, while the device is still locked, boot handling and the theme lookup read preferences from device-protected storage and miss those values. The same values should be visible before and after unlock.

Right now the PreferencesManager constructor opens the package name plus "_preferences" file via context.getSharedPreferences. That is the default credential-encrypted file. Other code reads from AppUtils.getDeviceProtectedPrefs instead, so it works from a different copy. The tests show the split: AutoDownloaderTest and SettingsTest write isAutoSetWallpaper and Theme straight into the device-protected prefs, alongside or in place of the normal setters. Without that, a locked-boot read never sees those values.

The simplest fix is to have the constructor get its SharedPreferences from AppUtils.getDeviceProtectedPrefs. Every setter then goes to the same place the locked-boot code reads, and there is no need to write each value twice. The constructor comment should note that on API 24+ this is device-protected storage.

Values already saved in the old file probably need migrating. I should check whether getDeviceProtectedPrefs already moves them over. With this in place, the tests can drop the direct writes and the AppUtils import. They should still check that prefs.setBoolean and prefs().setInt are seen while the user is locked.